Job 15's stock-page test only covers one Hong Kong stock's time-share chart, order book and ticks. Nothing checks that a US stock's page loads its time-share, or that switching to the day K-line chart fills it with candles and draws cleanly. That draw includes the delayed-quote mark that users without Level-2 see. A regression there would go unnoticed. Please extend the stock-page test to cover a US stock's time-share and its day K-line. Two other tests build the stock-page intent by hand, and they should share one way of opening a stock's page.

StockQuoteTest has one test, stockPageShowsQuoteChartOrderBookAndTicks. It starts its own StubServer inside the test body and stops it in an @After method. It opens Tencent (HKEX 00700) by building a StockInfo, wrapping it in an OptionalStockBasicInfo and passing that to StockViewNewActivity.createIntent through MarketTabTest.open. It then finds the TimeChartViewPush and checks the point count and the order book's first ask. StockF10Test repeats the same six-line intent construction for 09988.

What is missing is any coverage of the K-line side of the stock page, and of a non-Hong Kong stock. I want a second test that opens NASDAQ TSLA and checks that its TimeChartViewPush has more than 100 points. It then taps "Today kline", settles, and asserts that the KlineChartView holds more than 20 days. The candle count alone does not exercise the drawing path. A signed-out or non-Level-2 user gets the delayed-quote mark drawn over the candles, so I also call kline.draw on a Canvas backed by a 1080×900 ARGB_8888 bitmap. If anything in onDraw throws, the test fails. I am not asserting pixels, only that drawing completes.

With two tests in the class, starting a stub server per test costs time and gains nothing, because both only read from the store. I make the server static and move start/stop to @BeforeClass and @AfterClass. The phones are still separate, with "stock-quote" and "stock-kline" names, so their state should stay apart. The shared server means neither test may rely on store mutations by the other. As written, neither mutates it.

I pull the intent building into a static helper, openStock(phone, exchange, code), on StockQuoteTest. StockF10Test then calls StockQuoteTest.openStock instead of duplicating it. That drops its imports of OptionalStockBasicInfo, StockInfo, StockViewNewActivity and RuntimeEnvironment. A helper on MarketTabTest would also work, but the stock page belongs with the stock-quote job. StockF10Test keeps its own @After and per-test server. That is fine, because it only uses the helper.

Edge cases: the "Today kline" tap relies on phone.step finding a view by that text. Whether that label is present on a US stock page, and whether the stub server serves day K-line data for NASDAQ TSLA, still needs a look. If the stub lacks it, the count assertion will fail, and the stub's store will need candles for TSLA. The find helper walks the decor view, so it should find the KlineChartView once the K-line tab has inflated it. I reuse the decor view captured before the tap, which assumes the tap switches within the same activity.

The test should pin down three things: the US time-share has more than 100 points, the day K-line has more than 20 candles, and a full draw of the K-line with the delayed-quote overlay does not throw. The existing Tencent assertions stay as they are.